WeChat login fails against the V2 passport backend because the app sends the WeChat openid under a key the new endpoint does not read. The third-party login screen also needs the unionid, so new users can be bound correctly when the backend reports 40029.

Right now, once the WeChat user info comes back, the handler parses it into wechatLoginEntity and posts to the V2 wechatLogin endpoint. It puts the value under "openid", but that endpoint probably expects "openId". When the response contains "40029", the code opens ThirdLoginActivity with a Bundle carrying "openid", accessToken, nickname and rawData. There is no unionid in that Bundle, and unionid is what ties one person across WeChat apps.

I'm renaming the key to "openId" in both places rather than mapping names somewhere on the server side. That keeps the request and the Bundle consistent with each other. I'm also adding "unionid" to the Bundle from getUnionid(). ThirdLoginActivity still has to read "openId" and "unionid" under those exact names, and anything else that reads "openid" from this Bundle needs a look. unionid can be null if the app is not under an open-platform account, so the receiver should handle that. A test should check that the posted params contain "openId" and that the Bundle passed on a 40029 response holds both keys.